In the fragment that lists all clients, local variables holding a client record are named `clash`. The name seems to come from unrelated code and says nothing about what it holds. In the date filter, a variable named `name` actually holds the client's date of birth. This makes the click handler, the parsing loop and the date-matching loop hard to read, and invites mistakes when someone edits them. The wanted outcome is variable names that say what each value is, with exactly the same behaviour: same extras passed to the detail screen, same list contents, same filtering.

The fragment handles client records in three places. The recycler click listener takes `dateList.get(position)` into a local named `clash`. It then copies name, address, mobile number, astrologer id, client id, DOB, category and relation into intent extras for `ClientDetail`. The JSON parsing loop builds a `ClientModelNew` named `clash` and adds it to `clientModelList`. The filtering loop walks `clientModelList` and reads each entry's `getDOB()` into a string named `name`. It treats an empty value as a non-match and compares the value to `date`. It copies every field of a matching entry, held again as `clash`, into a new `ClientModelNew` that goes into `dateList`.

There is no functional bug here; the need is readability. `clash` gives no hint that the value is a client, and it is unclear why that name was chosen. `name` holding a date of birth is actively misleading. Someone reading `name.equals(date)` could well assume the filter compares names, and right beside it sits a separate local `Name` taken from `getName()`. That is a trap for the next edit.

I'll rename `clash` to `client` in all three spots and `name` to `dob` in the filter loop. I considered deeper cleanup, since the code suggests it. The filter copies every field into a fresh `ClientModelNew` when it could add the existing object. `progressDialog.dismiss()` is called repeatedly inside loops. I'm leaving those alone on purpose. Reusing the object instead of copying it changes identity semantics for `dateList`, and I'd want to check whether anything mutates entries before doing that. Keeping this a pure rename keeps review trivial.

Edge cases are about not colliding with existing names. In the filter block, `DOB1` already exists, which is presumably why the DOB copy isn't named `DOB`. `dob` in lowercase is a distinct identifier from `DOB1` and from any `DOB` string elsewhere in the method, so it compiles without shadowing. `client` must not clash with any field or parameter in those scopes. None is visible in the surrounding lines, but I'll let the compiler confirm. The rename is local to methods and anonymous classes, so nothing outside this file needs to change. The intent extra keys stay exactly as they are, so `ClientDetail` is unaffected.

For verification, a test should pin down behaviour that must stay the same. Clicking an item should launch `ClientDetail` with the same eight extras holding the clicked client's values. Parsing a JSON array should yield one `ClientModelNew` per element with fields in the same constructor order. Filtering by a date should include only entries whose DOB equals it exactly and skip entries with an empty DOB. Those three checks are enough to confirm the rename changed no behaviour.